In the user settings list, editable fields stop behaving correctly after the list scrolls. Each time a row is bound to a recycled view, another text listener piles up on the same field. Typing in one field can then also fire the callbacks of rows that used that view earlier. Values can end up saved to the wrong setting, and the work done per keystroke grows as the user scrolls. Each single-line or multi-line edit field should report changes only for the row it currently shows.

In onBindViewHolder, the VIEW_TYPE_EDIT and VIEW_TYPE_MULTIPLE_LINES branches both cast the holder to EditHolder, set the field's text and title, and then call addTextChangedListener with a new anonymous TextWatcher. RecyclerView reuses holders, so a rebind never removes the earlier watcher. After some scrolling one EditText carries watchers that each captured a different row. An edit then reaches every one of them. There is also a timing problem. When the new text is set during a rebind, the old watchers are still attached. They read that programmatic text as a user edit for their stale rows. The comment about setting text before adding the watcher only covers the newest watcher.

My fix is to store the current watcher on the holder, in a new textWatcher field on EditHolder. At the top of each of the two branches I remove it, before any text is set. Then I build the new watcher, store it, and attach it. A null watcher on a fresh holder should be harmless to remove, but I will confirm that removeTextChangedListener accepts null. I prefer this to creating one watcher per holder in the constructor that looks up the row by adapter position. That route would mean restructuring the callback bodies, and keeping a reference is the smallest change. Both view types share EditHolder, so one field serves both. A holder recycled from one of these types into the other is also cleaned up, because both branches remove first. The setOnTouchListener call needs no such care, since it replaces the previous listener.

A test should bind a holder to row A, rebind it to row B, and type into it. Only B's callback should fire, and A's should not fire during the rebind.